In the script-driven test harness, the "give" command resolves any slot name other than "main" or "off" from the last entry of the shared words list instead of from the word it just read. This can pick the wrong equipment slot. The slot should come from that word itself.

Right now the "give" case reads a word with word(args[i++], words) and switches on the result directly. For "main" and "off" that works, but the default branch calls EquipmentSlot.valueOf on words.get(words.size() - 1). That only gives the right slot if word() always appends exactly the token just read to the end of words. I'd rather not depend on that side effect of word(); it still needs a look. A stray entry, or a future change to how words is filled, would quietly give the item to a different slot or throw on an unrelated name.

So I store the word in a local, where, switch on it, and in the default branch uppercase where with Locale.ROOT. This keeps the default valueOf lookup as it is. Locale.ROOT is still used, so that import stays, but Map is unused and goes. A test should script "give" with a slot like head or chest and check that the item lands in that exact slot. An unknown name should still fail in valueOf.